In test mode, statement, summary and invoice PDFs are written using a hard-coded Windows backslash between the directory and the file name. On Linux or macOS the files come out with the wrong names in the wrong place. Output paths should work on every platform.

In MedAidStatementRun, test mode saves each statement to a path made by concatenating `directory`, a literal backslash, `FILE_NAME`, the scheme name, the account number and `PDF_FILE_TYPE`. The summary is saved the same way as `directory + "\\" + "Summary" + PDF_FILE_TYPE`. On a non-Windows system the backslash is just a character in a file name, not a separator. So the file probably lands in the parent or working directory with the directory text fused into its name. The cause is the assumption, baked into the string, that the separator is always a backslash.

Rather than swap in `File.separator`, I'll build the path with `new File(directory, name).getPath()`. The platform then handles the separator, and a directory that already ends in a separator isn't doubled. `printToFile` still receives a String, so its signature doesn't change. The same pattern appears in StatementRun (with `getDefaultDir()`) and MedAidInvoiceRun, so I'll fix those too. A test should check that the resulting path's parent is the chosen directory and its name is exactly prefix, scheme, account and extension.